The adapter that lists not-yet-collected details by period refers to RecyclerView members with the short, unclear names `RecyclerView.a` and `RecyclerView.t`. Against the RecyclerView support library API it does not compile, because those names are not the public classes. I want this adapter to build against the standard RecyclerView API, so the screen that shows each period's group header and item rows works again. Its behaviour should stay exactly as it is now.

The class `NoCollectDetailsAdapter1` extends `RecyclerView.a`. Its `onBindViewHolder` and `onCreateViewHolder` overrides, the local `holder` variable, and the two nested holders `MyViewHolder` and `MyViewHolderGroup` all use `RecyclerView.t` as the view-holder type. These single-letter names are unclear. They do not match the public RecyclerView API, where the base adapter is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. That is why the `@Override` annotations cannot resolve and the file fails to build.

The fix is to use the public names everywhere they appear. I considered adding a shim with aliases named `a` and `t`, but that would spread the confusing names further, so I am not doing it. I will also keep the raw `RecyclerView.Adapter` rather than switching to the generic `Adapter<RecyclerView.ViewHolder>`. The raw form keeps the method signatures as they are now: `onBindViewHolder` takes a `RecyclerView.ViewHolder` and uses `instanceof` to pick the holder type. This keeps the change to a type rename only.

Nothing else in the body needs to change. The `instanceof MyViewHolderGroup` dispatch, the `viewType == 1` branch, the inflation of `item_no_collect_group`, the `@Bind` fields, and the `notifyDataSetChanged` call all stay the same. I still need to check any callers that pass this adapter to a RecyclerView or hold its holders under the short names.

A test should check two things. First, the class compiles. Second, given a data list with group and item rows, `onCreateViewHolder` returns a `MyViewHolderGroup` for view type 1 and a `MyViewHolder` otherwise, and binding fills the month and rent fields as before.